LutPixelSource.readRows keeps reading rows from its underlying source even when the caller asks for more rows than remain in the image, running past the bottom. It should read only the rows that are left after a bounds change and report that count, so callers requesting too much get a correct, shorter result.

Right now readRows takes the requested count, loops that many times calling readRow, and each readRow pulls a row of indices from the wrapped source and maps them through the lookup tables. Nothing tracks how far down the image we already are, so a request larger than what remains keeps asking the source for rows beyond getHeight(). What happens then depends on the source, and it probably fails or returns junk. I'll keep a count of rows read. readRow increments it, and setBounds resets it to zero, because setBounds also reallocates rowIndices and starts a new region.

At the top of readRows I'll clamp rows to getHeight() minus rowsRead, floored at zero. The loop and the returned count then reflect what was actually read. The floor at zero covers negative requests and the case where the counter has already passed the height, for example after direct readRow calls. A test should read a region partly by rows, request more than remain, and check the return value and that the source is never read past its height. It should also check that setBounds makes the full height readable again.